The frame-rendering code in GameCanvas copies Screen.WIDTH and Screen.HEIGHT into throwaway locals (vw, vh, vw2 through vw5 and their height partners) right before every full-screen clip reset or fill. There are five of these spots. The locals add noise, make the HUD overlay branches harder to compare, and suggest the dimensions might change between uses when they don't. I'd like these call sites to use the screen dimensions directly, so the clip and fill calls read plainly. Rendering must stay exactly the same.

Right now renderFrame starts by loading Screen.WIDTH and Screen.HEIGHT into vw and vh and passes them to setClipRect on screenGraphics. The same pattern shows up again in three HUD overlay cases of a switch, the ones labeled 5 and 8 and the one just before 5, whose label I'd need to look up. Each of those draws sprite 66 frames, narrows the clip with g.setClip to a progress-bar width computed from hudPos over hudLimit, and then restores the full-screen clip through locals named vw2/vh2, vw3/vh3 and vw4/vh4. The isSkipping branch at the end does it once more, using vw5/vh5 to fill the screen black before drawing the skip string.

None of these locals is reused. Each pair is read exactly once, on the line right after it is declared. The numbered suffixes exist only to avoid name clashes, since the pairs sit in different blocks and some share enclosing scope. Nothing in them adds meaning beyond Screen.WIDTH and Screen.HEIGHT themselves.

I'll pass Screen.WIDTH and Screen.HEIGHT straight into setClipRect and fillRectangle at all five places. I could instead hoist one width/height pair to the top of renderFrame and reuse it, or add a helper like resetFullClip. I'm not doing either. Hoisting keeps a local alive across a long method and still costs a declaration. A helper would be a new abstraction for a one-line call that is already clear. Direct references are the smallest change and keep each site self-explanatory.

The key check is whether the substitution is exact. Screen is an interface that GameCanvas implements, so WIDTH and HEIGHT are probably compile-time constants. If so, reading them inline gives the same values in the same order as the locals did. Argument evaluation order into setClipRect and fillRectangle doesn't change either. The local graphics g and screenGraphics stay as they are, and so do the break statements and the skip-text drawing with fonts[2]. I should still search the rest of the file for any later use of vw, vh or their numbered versions, in case one was referenced further down. From what I can see, each was consumed immediately.

No callers or other files need to change. A behavioural test here would be a rendering comparison. With the skip overlay active, the screen should still be cleared to full Screen.WIDTH by Screen.HEIGHT. After the HUD progress-bar cases draw, the clip should be back to the full screen, so that later drawing isn't cut to the bar rectangle. A clean compile plus a visual check of those overlay states is probably enough.